Tapping the arrow icon on the assignments chart should let the user choose which assignments the chart covers: all, assigned, or self-assigned. Today the choice is not carried into later chart requests, so the chart cannot be filtered by assignment type.

Right now the arrow icon's click handler builds an `ExitAlertDialog` inline from `requireContext()` and the fragment. Whatever that dialog offers, nothing feeds a selected type back into `range`, which the chart requests read. I want the arrow to go through `AlertClickListener` with index 0 instead, passing the clicked view to `onClick`. That way the arrow probably shares the dialog wiring other alert triggers use, rather than keeping its own inline construction. I still need to confirm which dialog index 0 opens in that listener.

Next to the other companion helpers such as `hideSummary`, I'll add a small companion setter that assigns the type to `range`. The documented values are 3 for all, 2 for assigned and 1 for self-assigned. The dialog code in the other files then calls this setter instead of touching the field directly. The setter does no range check, so callers must pass one of those three values. Those files also probably need to trigger a chart reload after the choice.

A test should pin two things. First, setting type 2 makes the next chart request send 2. Second, clicking the arrow opens the selection dialog.